The feature-flag registry in app.meldalio is being renamed from MeldaLioRegistry to FeatureFlipRegistry across the codebase. The factory that builds XSellTabResolver still takes a Provider of the old type and still passes it to newInstance, so it will no longer compile once the rename lands. It needs to follow the new name so dependency wiring stays consistent and the build stays green.

ServiceFactory is a plain Factory for XSellTabResolver. It holds a Provider<MeldaLioRegistry> as gameServiceProvider alongside a Provider<ScoreboardState>. It exposes a constructor, a static create, and a static newInstance that takes a MeldaLioRegistry and a ScoreboardState and hands both to the XSellTabResolver constructor. Per its doc comment, nothing is cached and every get() builds a new resolver. With the registry type now called FeatureFlipRegistry, the import and every type reference here point at a name that is going away.

This is a rename, not a behavioural change, so I only swap the import and the four type mentions. I keep the field and parameter names gameServiceProvider and gameService. They are unclear names for a registry, but renaming them would widen the change beyond its purpose. Argument order and the non-caching get() stay untouched. XSellTabResolver's own constructor probably needs the new parameter type too, and I still need to check that. The sibling factories, such as SessionFactory, PaymentServiceFactory and the recruit factory, get the same type swap. The real test is a clean compile, plus a check that get() still returns a fresh instance each time.